The fragment that lists a user's real-name verifications no longer fits the shared base fragment and analytics API, which have moved to a property-based, Kotlin-first style. Tracking identity is now exposed as properties rather than getter overrides. Binding access goes through an accessor that fails loudly when the view is gone. Button-click tracking is a top-level function, result models expose success as a call, and navigation actions come from a factory. This screen should compile and behave exactly as before: same tip dialogs per payment way, same add button, same list, delete and empty-state handling.

Right now RealNameVerifyListFragment still talks to the base class and helpers the old way. It overrides getBusinessName() and getPageType(). It reads views through a bare binding property. It reports the add button click through SensorsTracker.trackButtonClickDefaults(getBusinessName(), getPageType(), …). It checks it.isSuccess as a property on the realNames and deleteResult results. Its companion navigate helper builds the action with NavGraphActions.toRealNameVerify. Sibling fragments such as PromotionTeamResultFragment, PlaceOrderFragment and MyOrderFragment are being moved to the new surface in the same sweep, so this one has to follow or the build breaks.

The need is mechanical, but I want every call site to match the new contracts exactly. PageTrackingFragment now declares businessName and pageType as overridable CharSequence properties. I override them with get() bodies rather than backing fields. pageType reads the toolbar title, and that only exists once the view is inflated, so it has to stay lazy. A stored value would either crash at construction or freeze a stale title. The existing comment already warns that binding must exist when pageType is read, and requireBinding() makes that assumption fail fast instead of silently returning null.

For binding access I replace every binding.x with requireBinding().x. That covers statsContainer, both tvViewRealNameInfo branches, tvAddRealName, rvList in setupRecyclerView, and the empty-cover check. I considered caching requireBinding() into a local at the top of the setup method. But the other migrated fragments use the direct call at each site, and keeping the same shape here keeps the sweep easy to review. The click listener on the add button calls requireBinding() from inside the click, after the lastClickTime throttle check passes. That is fine because clicks only arrive while the view exists.

Analytics becomes a top-level import, trackButtonClickDefaults, and gets the businessName and pageType properties plus the button's own text, so the tracked label is unchanged. The observers switch to it.isSuccess(). Failed or data-less results still leave the list alone. On delete success the position is handed to the adapter and the empty state is rechecked, as the existing comments describe. The companion navigate now uses NavGraphActions.factory.realNameVerifyList(orderSn, payWay). A null navController is still a no-op, and payWay still defaults to PayWay.NULL.

Edge cases stay as they are. When payWay is NULL the stats container isn't shown. WX and WX_MINI share the WeChat tip text, ALI gets the Alipay text, and any other non-NULL value shows the container with no text or handler. The empty-list branch shows the custom cover, and the non-empty branch calls removeLoadingViews(). Behavior-wise I'm not touching adapter calls like k0 or x(). Those names are unclear, but they're outside this migration.

A test should pin down a few things. Navigating via the companion with an orderSn and a payWay lands on this destination with those args. pageType equals the toolbar title once the view exists. Tapping add records a button click whose label is the button text and whose business name is DataBusinessType.MINE.value. Each payWay shows the expected tip text or none. A successful realNames result fills the list. A successful delete that empties the list shows the empty cover. A failed result changes nothing.